Many reply beans, ManageBean among them, each redeclare the same resultcode, resultmessage and resultobject fields with identical getters and setters. The wanted outcome is that this common reply envelope is defined once. Then the beans cannot drift apart, and a new list reply needs no boilerplate.

Today ManageBean carries its own private resultcode and resultmessage strings and a List<ResultobjectBean> resultobject, each with a getter and a setter. That block is copied nearly word for word in TrainCategoryBean, WorkProcessBean, JobMeaBean, PoorDataBean, WarningBean and CountryBean. I want one generic base class holding the String code, the message and a typed resultobject. ManageBean then extends it with List<ManageBean.ResultobjectBean> as the type argument and keeps only its nested post class. The alternative is a shared interface, but that still leaves every bean to repeat the fields. A base class removes them. WarningBean keeps its extra totalPage field on top of the base.

Gson and fastjson have to be able to fill fields declared in the superclass. They must also resolve the generic type from the subclass's parameterised supertype, so that resultobject elements come back as ManageBean.ResultobjectBean and not as maps. Callers' getResultcode, getResultmessage and getResultobject calls should keep compiling unchanged. A test should parse a sample ManageBean reply and check the code, the message and the typed list elements. It should also cover a null resultobject.